When the hosted app shuts down, the virtual device state and the option menu state are left behind. A later launch in the same process can then see stale objects from the previous run. Teardown should release both, so that each run starts clean.

The shutdown routine in AppRun already nulls out the static references. These are JoyLibActivity.hostActivity, DeviceManager.device and CMIDlet.canvas. It then clears the singleton fields of JavaApplicationManager, InputManager and ChargeControl through the clear helper. The virtual device layer and the option menu are not part of that sequence. Whatever they hold statically, probably views or references tied to the old activity, survives into the next run and can leak memory or show stale state.

I'll have teardown call VirtualDeviceManager.recycle() and OptionMenuManager.onDestory(). I'll call them right after the direct field resets and before the reflective clears. I prefer their own cleanup methods over reflectively nulling a field, because these managers probably need to release resources, not just drop a reference. The odd spelling onDestory is the name the method carries, so I use it as is. I still need to check that both methods are safe to call when nothing was ever set up. A test should shut down and relaunch, then confirm that no virtual device or menu state from the earlier run remains.